The telemetry tests include a check that starting a timer by name through app.telemetry.Timers makes the same entry visible in PerformanceTimers.startTimes and in StartTimers.map. That is an internal wiring detail we no longer want pinned down, so the check should go while the other telemetry tests stay.

Today startTimersAreOneMapUnderEveryName starts "playback-start-timer42" via Timers.start. It then asserts the entry appears in PerformanceTimers.startTimes. It removes the entry through StartTimers.map and asserts it is gone from PerformanceTimers. So it really tests that three names point at one shared map. That locks the suite to how the timer holders are wired, not to anything a caller sees. I would rather drop it than rewrite it against a single holder, because any rewrite would still assert the same aliasing. The same cleanup is happening in other test classes at the same time.

Dropping the test leaves the Timers import and assertNotNull unused in this file, so both imports go. assertNull and assertFalse stay imported, but I should check that the remaining tests still use them. I also need to check whether anything else refers to Timers or StartTimers from tests. The params test, which checks label, live and start, is untouched and should still compile and pass. No new test is needed.